The network upload class that posts event batches is hard to read and maintain. Its calls into the HTTP and I/O libraries use unclear single-letter names (types such as `aa`, `ab`, `ac`, `x`, `v`, and methods like `a()`, `b()`, `g().e()`) that do not match those libraries' documented public API. Nobody can tell what each call does without guessing. The class should be written against the libraries' normal public names while behaving exactly as it does now. That covers gzip-compressed binary uploads, the same headers, the token sent only when one exists, and the body read only on HTTP 200.

Today the manager builds an HTTP client with a gzip interceptor and, below Lollipop only, attaches a TLS socket factory. For each send it takes the current wall time from `timeService` as the batch id and wraps the data in a binary request body. It sets `User-Agent` and `x-batchId`, adds `x-token` only when `sdkStorage.getAuthToken()` is non-null, and posts to the event endpoint. It reads the status code, and reads the body only on 200. It then builds a `NetworkResponse` from the success flag and that body, closes the response, and logs. The interceptor leaves requests that have no body or already carry `Content-Encoding` alone. Any other request gets a gzip header and a body wrapped in a gzip sink.

The logic is fine. The trouble is that every library reference goes through unclear names like `okhttp3.aa`, `x.a_2`, `d.d_2` and `n.a(new k(sink))`, with overloaded `a(...)` calls meaning different things in different places. That makes the code unreadable, and it does not line up with the public OkHttp and Okio API. So I rewrite each reference to its named counterpart and keep the control flow as it is. The imports become `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `BufferedSink`, `GzipSink` and `Okio`. The client is built with `OkHttpClient.Builder().addInterceptor(...)` and `build()`. The request uses `header`, `url`, `post` and `build`. The call is `newCall(request).execute()`, and the response is read through `code()`, `isSuccessful()` and `body().string()`. The interceptor uses `chain.request()`, `chain.proceed(...)`, `newBuilder()` and `method(originalRequest.method(), ...)`. The gzip wrapper becomes `Okio.buffer(new GzipSink(sink))`.

A bigger rework, such as switching to async calls or moving compression elsewhere, would change behaviour that other code probably depends on, so I keep the change to naming. For the builder's header calls I use `header`, which sets a single value. Each name here is set once, so that matches the current effect. The interceptor's check for an existing `Content-Encoding` stays. That check is what keeps a body from being compressed twice, and the comment says so.

Some edge cases need to stay exactly as they are. The token header is still skipped when the token is null. Non-200 statuses still give an empty body, while the success flag still comes from the response's own success check, so a 2xx other than 200 reports success with an empty payload. The response is closed only after the code and body have been read. Two sends in the same millisecond still share a batch id, as the comment states.

Other code has to agree with these names. `SDKStorage` is now declared with explicit `getUserAgent()`, `getAuthToken()` and `getEventEndPoint()` functions, which is what this Java class calls. `NetworkResponse` takes a boolean and a string, which matches what I pass. `TlsSocketFactoryKt.attachTlsSocketFactory` must accept an `OkHttpClient.Builder`, and that still needs a look. The location manager and `ScribeLocationManager` get the same treatment on their own, using `Function0<Unit>` and the named location-services calls.

A test should run this class against a local mock server. It should check that the request is a POST carrying `Content-Encoding: gzip`, and that the body decompresses to the original bytes. It should check that `User-Agent` matches storage, that `x-batchId` equals the time service's value, and that `x-token` is absent when the token is null and present otherwise. On the response side, a 200 should yield the body with success true, and another status should yield an empty payload. A request that already has `Content-Encoding` should pass through the interceptor untouched.